The status bar's acknowledgement handling refers to the acknowledgement managed-object class by the bare number 1082. It does so in the server class resolution, in the local MIT lookup that decides whether the ack label is visible, and in both event-handler registrations. The value should come from the class's own definition so that readers can see what it means and a renumbered class does not silently break these paths.

NuStatusBar uses the literal 1082 in four places. One is the async task that calls ServerUtil.noEdtSyncResolveClass, which has a comment noting that 1082 is the ack managed object class. Another is determineAckLabelVisibility, which iterates CdmeMit.getInstance().find and casts each result to AckMo. The last two are the registerId calls for ID_CHANGE_MASK and ID_ADD_REMOVE_MASK. If the class id ever changed, or if one copy were mistyped, the find would return the wrong class and the cast to AckMo would fail. A mismatch could also leave the listeners subscribed to nothing. The same cleanup is going on elsewhere, with ControllerMo.ID, FruCapProviderMo.ID, FeatureRefMo.ID and the like, so the natural choice is AckMo.ID. A file-local constant would only move the magic number rather than tie it to the class.

AckMo is already referenced here through the cast, so it is probably already imported. That needs a check, along with confirming that AckMo.ID really equals 1082 so behaviour stays identical. The existing comment beside the resolve call stays accurate. Nothing else in the file should change. A test should check that the ack label still appears when one acknowledgement exists. It should also check that change and add/remove events for ack objects still reach the registered listeners.